In the YouTube live-event deletion task, the field that holds the deletion listener is named as if it belonged to event creation. This misleads anyone reading or maintaining the class into thinking it reports on creating events. The field's name should describe deletion so the code reads correctly, and behavior must stay exactly the same.

YouTubeDeleteLiveEvent keeps the listener passed to its constructor in mCreateLiveEventInterface. That name looks copied from a create-event class. In onPostExecute, only a "success" status calls onSuccessDeleteYoutubeLiveEvent on that listener, and failure stays silent. The field is private, so renaming it to mDeleteLiveEventInterface only touches this class: the declaration, the constructor assignment, and the null check and call in onPostExecute. No caller should need to change, but I'll search the project in case anything reaches the field by name, for example through reflection.

I'm tempted to also fix the misspelled interface name IYoutubeAsyncDeleteLiveEvnet. I'll leave it alone, because it is a public type and renaming it would mean changing other files. The rename changes no logic, so there's nothing new for a test to cover. If a test exists, it should still confirm that the listener fires only on "success" and is skipped when it is null.